The Huawei push repository doesn't compile against the shared cloud messaging base class. Its imports and constructor parameter types don't match what the base expects, and the provider can't build it as the Huawei option. It needs to build and be selectable alongside Firebase.

Right now HmsCloudMessagingRepository imports an unclear `kotlinx.coroutines.c_2` and a `notification.NotificationBuilder`. It passes `localPreferences =` to the CloudMessagingRepository super constructor. The sibling wiring in CloudMessagingProvider hands it a NotificationCompat.Builder, a LocalPreferences named dataStore, and a CoroutineDispatcher. That probably means the base class takes a `dataStore` argument and those types. So I'll change the parameter types to NotificationCompat.Builder and CoroutineDispatcher and pass `dataStore = localPreferences`. I'm keeping the constructor order (context, notificationManager, builder, preferences, dispatcher) because the provider calls it positionally. I still need to check the base class's parameter names and types directly.

The provider currently switches on unrelated checkout objects and builds PushRepositoryImp. It should switch on a small enum with FIREBASE and HUAWEI values and build this class for HUAWEI. The selection stays hard-wired to FIREBASE. A test should check that the Huawei branch builds an HmsCloudMessagingRepository and that the default still yields FCMRepositoryImp.